The shopping-cart network class still logs through the app's own LogUtil helper, while the rest of the codebase is moving to the shared core logging facility (com.nd.android.core.logging.Logger). This leaves logging split across two mechanisms, so output from the cart calls (adding, listing, deleting and updating goods) can't be controlled or filtered alongside everything else. The cart class should log through the shared facility at the same level and with the same tag and message text as today, so behaviour is otherwise unchanged.

In ShoppingCartCom, each of the four cart calls handles a 200 response the same way. It turns the response into a JSONObject, and if that object is non-null it logs the raw JSON at info level through LogUtil.i with the class's Tag and a prefix naming the operation ("addGoods:", "getShoppingCartList:", "deleteGoods:", "updateGoods:"). After that it reads errorcode and msg. The same pattern is being moved to the core Logger in ReceiverCom, ShopCom, GoodsCom, JSONUtil, NetFetcherImp and Advertisement, so this class is one more step in that migration.

The job is to swap the import and map each LogUtil.i call to Logger.info, keeping the tag and message strings exactly as they are. Info maps to info. In the other classes w, v, d and e map to warn, verbose, debug and error, but this file only uses the info level. I'm leaving the surrounding code alone. In particular, errorcode and msg are still read from jsonObject outside the null check, and tightening that is a separate concern from the logging move.

The LogUtil import should not remain in any file that no longer uses it. Whether LogUtil itself can be deleted depends on the files not yet migrated, and I still need to search for those. There is no behaviour to test beyond confirming that the project compiles and that the cart calls still emit their info lines under Tag. A quick check in logcat that "addGoods:" and the other prefixes appear is enough to show that the routing works.